Rating a delivered order from the rate button on one of its shipments, on the order details screen, does not seem to save the rating to the right order. The rating submitted from a shipment should be recorded for that order, for both seller and store shipments.

Today OrderShipmentAdapter builds a TorsaRelOrderModel in two places, once for a delivered seller shipment and once for a store shipment. Both pass the shipment's own id (deliveredShipment.id or shipment.id) in the orderId slot, next to the real orderNumber. Whatever reads orderId downstream, probably the rate dialog's submit call, then treats a shipment id as an order id. The rating goes to the wrong record or gets rejected, so it never lands on the order.

The value is correct. It is a shipment id, so the fix is to pass it in the model's shipmentId parameter instead of orderId, at both call sites. Looking up a separate order id would fit the orderId slot, but the adapter works per shipment. I still need to check that TorsaRelOrderModel has a shipmentId parameter and that the rating request uses it, alongside orderNumber, when orderId is missing. A test should open a delivered order's details and click the first shipment's rate control. It should set five stars and submit, then assert that the server's order rating becomes 5.